In the timeline, rows for a shared page, a shared event and a shared wiki article either do nothing when tapped or do not open the right screen. Tapping a shared page or event row should open its details. Tapping a shared wiki article row should open the article in the wiki app. A mention notification that points at a wiki share should open that share's timeline details, showing the article's title and a "Company News • Wiki" style header. Users expect every kind of share to be reachable, just as posts already are.

Today the timeline adapter handles post rows: tapping one opens TimelineDetailsActivity, and the existing journey test checks that. The rows drawn for the PAGE, EVENT and WIKI view types (5, 4 and 3 in the adapter's view types, as the test uses them) probably have no click handling, or none that reaches a details screen. The timeline_item mention path probably also assumes a post payload, so a WIKI item id cannot be shown as details. I need to wire up the clicks for these row types. The details screen must render a wiki share with its title and a source line joining the page name and "Wiki". The wiki row should hand off to the wiki app's article screen and not to timeline details, because that is where the article content lives.

To cover this I add a J39 journey to FeedJobsTest. It looks up the first WIKI item in the stub feed and uses the stub backend's home.notify to have a user-mention notification sent from ben to anna for that item. This needs a `home` accessor on the stub app, which still needs a look. The test finds rows by view type instead of by position, because the feed order could change. It scrolls to each row until the expected label shows, taps it, and then waits for a screen other than HomeActivity to show the expected content. It then goes back. The last part opens the notifications menu, taps the mention, and checks that TimelineDetailsActivity shows "Start with our wiki" and "Company News • Wiki".

Edge cases: the row label has to be on screen before the tap. The back press must return to the timeline so the next row can be found. The stub feed data must hold one item of each of the three types, with the titles the test expects.